The J6 test in MenuEditMoreJobsTest covers a sync that follows editing. It checks that this pad's new pages and their order go up, and that a cookbook made on another pad comes down. It does not cover what happens when a page that has already been synced is edited again on this pad. That path needs a test. After a later edit on the pad, the next menu sync should send the changed page content to the cloud and clear every page's pending-change mark. Without this, a regression that silently loses later edits would go unnoticed.

Right now the J6 test runs one full sync. It opens MenuSyncDialog with sync_type 3, then steps the main looper in 50 ms slices until either the success layout or the error layout becomes visible, and asserts that success is what appeared. After that it checks the cookbook that came down, the upload count, the seqno reset requests, and that the cookbook's page seqno ended up as an empty string. None of it covers a second round, where a page that is already in the cloud gets edited on this pad and has to go up again.

I need the sync to run twice in one test, so I'll move the dialog-and-wait block into a private helper called syncMenus. I'll keep the wait exactly as it is. The comment explains that the success page only appears 200 ms after the sync ends, which is why the loop keeps idling the looper instead of checking once. It also watches the error layout so a failed sync returns quickly and the assertion reports it, rather than the wait spinning until timeout. The first sync call then goes through the same helper and behaves the same.

To make the edit, I'll reopen the editor on the pad's own cookbook with the existing edit helper, using the `mine` id. I don't want the test to depend on a particular view id in the cover page's layout, since which fields the cover template exposes probably varies. So I'll write a small recursive walk, firstField, that returns the first EditText under the decor view that is actually shown. Checking isShown() skips hidden inputs that a template may carry. The test asserts the walk found a field, sets its text to 新店名, and presses back. Pressing back is presumably what saves the page.

Before syncing, I'll confirm the save actually marked the page. I'll go through CookPageDBUtils.queryCookPageListByCookBookID for the cookbook and pick the page whose opearate_type is 3. From context I take that to be the "edited" marker, though the meaning of the value should be checked against the DAO. If no page has that mark, the failure message will say so directly. That is clearer than a later failure about cloud content.

After the second sync I'll read the fake cloud's snapshot for the shop, go to collections → cookpage → that page's id, and assert that its content contains the new name. I'll use the content itself as the assertion message so a mismatch shows what the cloud actually holds. Last, every page of the cookbook should be back at opearate_type 0, meaning the sync cleared the pending marks after a successful upload. If a mark stayed set, the page would be re-sent on every later sync.

Edge cases I'm thinking about: the cover page may not be the page that gets marked, so I choose whichever page carries the mark instead of assuming which one it is. If several pages were marked, the loop would keep the last one. That is acceptable here because only one field is changed. No other file needs to change. The test relies on the existing helpers (open, edit, click, waitFor, cloud.snapshot) and on JSON parsing that the file probably already imports.